The fullscreen player presenter still checks resource state with the standalone isSuccessful(...)/isError(...) helpers. Its similar-channels path also expects a Resource of a mutable list of nullable RelatedChannel. The other presenters already use the resource's own member checks, and the channels helper is being aligned with the shared Resource API. This presenter needs to follow the same style and element types so it matches the current shapes. Stream, similar-channel, playlist and song-played handling must behave exactly as before: success with data reaches the UI, and errors report as they do today.

Today FullscreenPlayerPresenter decides state through the free-standing isSuccessful(resource) and isError(resource) calls. That happens in onGetStream, onGotSimilarChannels, onGetPlaylist and the logSongPlayedEvent observer. getSimilarChannels observes StingrayChannelsHelper's similar-channels LiveData typed as Resource<MutableList<RelatedChannel?>?>, then passes it to onGotSimilarChannels with the same type. SwimlaneItemsPresenter and MusicPresenter already call isSuccessful() and isError() as members on Resource. StingrayChannelsHelper is also being reworked in its playlist mapping, so Success now maps to Success and the remaining non-error cases map to Loading. This presenter is the one left on the older form.

I am switching each check to the member form and keeping the branches as they are. onGetStream still casts to Resource.Error to pull the localized message, as the other presenters now do. onGotSimilarChannels still only calls ui.setChannelResult when data is non-null. The observer and handler types change to Resource<List<RelatedChannel>?>, and that assumes the helper now exposes that type; I still need to check that. The larger risk is ui.setChannelResult: its parameter probably needs to accept List<RelatedChannel> rather than a mutable list of nullables, so the fragment's signature needs a look. I could keep the old MutableList type and convert it, but matching the helper's type is cleaner and drops needless nullability. If the helper's type does change, any other callers of getSimilarChannels also need checking.

Edge cases stay as before. A success with null data makes no UI call, loading states make no call, and in onGetPlaylist errors are silently ignored. A test should feed each handler a Success with data, a Success with null data, an Error and a Loading. It should assert that only the expected UI method fires, and that onGetStream passes the error's localizedMessage through.